Opening a row from the list for editing, or deleting selected rows, replaces the list's own query parameters with that row's key values. Later refreshes, paging, sorting or filtering of the list then run with the wrong parameters. With the test bean, which now filters on "codice", the list can shrink to just the row that was touched. The list's filter, ordering and paging parameters should survive these actions.

Two paths in this composer take the "ht_from_grid" attribute from a Listitem, turn it into key parameters with UtilForBinding.getHashtableForEJBFromHashtable, and pass them to queryKeySuEJB. One fills the form for the selected row. The other is the loop that deletes the selected items. Both store the key table in the hParameters field. That field probably also holds what the list query is built from: filter, "ordinamento", "start" and "stop". So after either action, the next list query probably reads the row's key instead. ProveEJB now treats "codice" as a one-row filter, so a leaked key narrows the list to that single record. Any paging values are probably lost as well.

The fix is to build the key into a local Hashtable<String, ?> in both places and pass that to queryKeySuEJB, leaving hParameters alone. That also removes the unchecked cast. I could instead copy hParameters first and restore it afterwards, but that is more code and easier to get wrong if an exception is thrown partway through. I still need to confirm that queryKeySuEJB accepts a Hashtable<String, ?>. In the delete loop, each item gets its own fresh key table, which is what I want.

A test should set a filter, open a row, then reload the list and check that the same filtered set comes back rather than one row. It should do the same after deleting a row, with paging active.